When quiz items scroll in a list and their view holders get recycled, a quiz the user has access to can show up with the paid-content card instead of its content. Its description can also stay hidden after a holder was last used for an item with no description. Separately, the loading spinner comes back after a quiz page has finished loading. Each accessible quiz should show its own content and description, and the spinner should appear only while loading is in progress.

ItemQuizV2ViewHolder binds items into recycled views, but in the access branch it never sets visibility for cardViewItem or cardViewPaid, and never makes wvDescriptionText visible. It only hides wvDescriptionText. The no-access path probably hides cardViewItem and shows cardViewPaid, and that still needs a look. If so, a holder that was last bound to a paid item keeps that state when it is rebound to an item with access. The description view works the same way. When descriptionTextHtml is null it is set to GONE, and the comment admits that nothing makes it visible again. I could reset every view at the top of bind, but setting visibility explicitly in each branch keeps every state self-contained, and it matches how the GONE case is already handled. So the access branch will set cardViewItem VISIBLE and cardViewPaid GONE, and the non-null description path will set wvDescriptionText VISIBLE before loading the HTML.

The spinner bug comes from onProgressChanged. It sets progressBar VISIBLE on every callback, and those callbacks can arrive after onPageFinished, so a completed page ends up with a spinning indicator. I will tie visibility to newProgress instead: VISIBLE below 100, GONE at 100. I am not removing the callback, because it is what shows loading feedback on later navigations. Tests should rebind a holder from a paid item to an accessible one and check the card visibilities. They should bind a null-description item and then one with HTML and check that the description shows. They should also check that progress 100 leaves the spinner hidden.